The lesson screens source no longer builds against the rest of the app. Its public composables (the section card, the lesson screen, the play/pause toggle and the strum-pattern row) demand the concrete composer implementation, so callers holding an ordinary Composer cannot reach them. It also refers to a layout element type, an error-dismiss lambda, a header helper and a settings copy helper that no longer exist under those names. I want the file to compile and link with the current shared helpers, without changing any lesson screen behaviour, so lessons open, play and dismiss errors as they do now.

Right now SectionCard, LessonScreen, ToggleButton and SelectableItemRow all take a ComposerImpl as their composer argument. Everything inside them only calls methods on the Composer interface: startRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue, getCompoundKeyHash. Requiring the implementation class therefore buys nothing. It just stops any caller that holds a plain Composer, and I expect every other screen holds exactly that. So I will widen all four signatures to Composer. The bodies stay the same, and so do the group keys and the change-flag arithmetic.

The remaining breakages are references to names the project has moved away from. The other screens are already dropping their imports of FillElement. Here SizeKt.FillWholeMaxSize is stored in a local typed as FillElement. Its only use is as the receiver of ScrollKt.verticalScroll, which wants a Modifier, so I will type the local as androidx.compose.ui.Modifier and drop the import. The error dialog's dismiss callback is built as an ErrorLambda over the err state. The sibling files now import state.StateSetter for the same job, so the remembered value becomes a StateSetter with the same arguments (err, 1) and is still cast to Function0. The header call goes through SectionHeader.ToggleTitle. The shared header now appears to be ScreenScaffold, so I will call ScreenScaffold.drawScaffold with the same arguments: the numbered title, onBack, null, the composer, i3 & 0x70, and 4. The comment above that call still says ToggleTitle, and I should probably reword it so it names the scaffold.

In measureWithTimeSignature, MetronomeSettings.copyWith gets every field positionally plus a trailing 3768. That trailing int reads like a default-argument bitmask. My guess is that only the generated copyWith$default helper accepts that shape, not a plain copyWith, which is why the call fails to resolve. Switching the name keeps the mask as it is. Fields whose bit is set should still come from the current settings in MetronomeController.settingsStore, and tempo, beats and subdivision are overridden. The beats come from TimeSignature.THREE_FOUR when beatsPerBar == 3 and from FOUR_FOUR otherwise, and that logic does not move. I need to confirm that copyWith$default takes exactly this argument list, because a mismatched mask would silently reset fields.

I am not introducing wrappers or casts from Composer back to ComposerImpl. A cast would compile, but it would just move the failure to runtime for any other Composer. Aliases with the old names would keep the file building but leave two names for one thing. Following the names the sibling screens already use keeps the whole app consistent.

The edge cases all sit in behaviour I must not disturb. If playback is stopped, beat3 still resets to -1. The dismiss lambda is still created only when the remembered slot is empty, so it stays stable across recompositions. The header still gets onBack's change bits through the 0x70 mask, which only holds if drawScaffold takes onBack in its second slot, as ToggleTitle did. I need to check that. The unused ComposerImpl import goes away. Any callers that previously passed a ComposerImpl still work, since it is a Composer.

Beyond compiling, a test should pin down a few things. measureWithTimeSignature with beatsPerBar 3 should give three-four beats, and any other value four-four. Tempo and subdivision should come through unchanged, and the untouched fields should match the stored settings. On the UI side, opening a lesson should show the numbered title with a working back action. Triggering an error and dismissing the dialog should clear it.